In RatingHelper, the days since the first session are worked out by dividing by a hand-written millisecond product with a comment explaining it. This is brittle and harder to read. The day length should come from the platform's standard definition, so the comment is no longer needed and the rating dialog timing stays unchanged.

Right now the elapsed-days calculation subtracts firstSessionTime from System.currentTimeMillis() and divides by 1000 * 60 * 60 * 24. A comment sits above it to explain what that product means. The math works: the product is evaluated as int and fits. But it is a magic number that readers have to decode, and the comment only exists to make up for that. Android already provides DateUtils.DAY_IN_MILLIS, so I'll divide by that and drop the comment. The only extra change is importing android.text.format.DateUtils.

DAY_IN_MILLIS is a long. The subtraction is already long, so the division stays in long arithmetic and is then cast to int, just as before. The gate stays the same: launchCount > numDaysToRate and days > numDaysToRate, with numDaysToRate at 3. A test should check the boundary. Just under four full days must not show the dialog, four full days must show it, and both cases need a launch count above 3.